Our handset test helper can only drive part of what a user does on the phone. Once the MIDlet ends, a test cannot start it again from the phone's menu the way a user would, with the record stores kept. A test also cannot pick a row in a list screen by its text and press select, or click a text item on a form to fire its default command. So flows like "exit, relaunch, and check the saved data is still there" cannot be covered. Tests need these three user actions, each failing clearly when the row or item is missing.

Today the helper keeps the MIDlet it launched in a static `midlet` field. It offers `await` with a `Condition` over the current displayable, command pressing that fails with "no command … on …" built by `describe`, and a wait for platform requests. Nothing relaunches the MIDlet, and nothing acts on List rows or form items. For a restart I use MicroEmulator's own launcher path: the `instance` field of `org.microemu.app.Common` is private, so I read it by reflection and call `initMIDlet(true)`. That keeps the same emulator and its record stores, unlike building a fresh one. I then refresh `midlet` from `MIDletBridge.getCurrentMIDlet()` and wait until some displayable is current. One caveat belongs in the doc comment: classes and their statics are not reloaded as they would be on a real phone, so a test must not rely on statics being reset.

To choose a list row, I find the first row whose string contains the words, move the selection there, and fire the list's select command. That command lives in a private `selCommand` field, which I read reflectively, falling back to `List.SELECT_COMMAND` when it is null. To click a form item, I look for the first StringItem whose text contains the words. `String.valueOf` guards a null text. I then send the item's `defaultCommand` to its ItemCommandListener. Both actions call the listener on a new thread, as a key press would. This stops the test thread from blocking when the MIDlet's handler blocks or waits. When no row or item matches, I throw an AssertionError that names the words and describes the screen. If the listener is null, the worker thread fails on its own, which a test would only notice by timing out.

Tests should pin down that a relaunch brings up a screen and that data saved before an exit survives it. They should also check that choosing a row reaches the MIDlet's handler and that a missing row or item fails with the message. The related MIDlet fix, which shows its alert over `gameList` instead of calling `startApp` again, and the gauge preferred-size fix probably need tests built on these actions.